The sponsor entity mapper no longer matches the sponsor domain model. It still passes `kind` to `Sponsor` and uses the old advertising-style names for the splash sponsor fields, so it probably no longer compiles against the current model. The mapper needs to build splash, section and advice sponsors with the model's current parameter names, without changing what each field receives.

The mapper turns entities into `Sponsor` values by kind. Splash entities become `SponsorType.SplashSponsor`, with every field passed through `normalizeText`. The "advice" case gives a bare `SponsorType.AdviceSponsor`, and unknown kinds give null. Every branch except `else` passes the type as the named argument `kind`. The splash branch also writes `topLogoUrl`, `logoUrl`, `logoText` and `logoTextColor` into `topAdvertisingUrl`, `bottomAdvertisingUrl`, `bottomLogoText` and `bottomLogoTextColor`. The model now probably names these `type`, `topLogoUrl`, `logoUrl`, `logoText` and `logoTextColor`, so the named arguments no longer resolve. I'll check the model's declarations to confirm.

I'll rename the arguments in the mapper instead of restoring the old names in the model. The new names match the entity fields one to one, which makes the mapping easier to read. I'll keep named arguments rather than switch to positional ones, because the four string fields share a type and could be swapped silently. The values stay the same: splash fields still go through `normalizeText`, section `target` and `sponsorId` still pass through untouched, and the `else` branch still returns null. A test should map a splash entity and check that each field lands in its matching property. It should also check that "advice" gives `AdviceSponsor` and an unknown kind gives null.